Accessors on ValueSymbol have names that hide what they return. getEvaluator() returns the symbol's MIB type, which callers immediately cast to ObjectType. getErrorHandler() returns the symbol's value, meaning its OID. Anyone who reads the SNMP helpers, the tree UI or the code generator has to guess at this. I want these accessors exposed under names that say what they are, with every caller updated. The behaviour must stay the same: the same types and the same OIDs come back as before.

This class reaches into ValueSymbol through getEvaluator() in five places. It uses it to get the ObjectType of a list entry and read its INDEX chain, to get each index column's syntax for building the instance suffix, and to check getAccess().canRead() and canWrite() when filtering child nodes. All of these treat the result as a MIB type. The name "evaluator" says nothing about that. Elsewhere getErrorHandler() is called and then toString() is taken to get a dotted OID, so that name is just as wrong. The cause is naming, not logic.

I could add well-named wrappers and leave the old methods in place. That would keep two names for one thing alive, and they would drift apart. I prefer to rename outright, to getType() and getMibValue(), and update every caller in one pass. The callers I know of are this SNMP helper class, SnmpWriter, GenJavaCodeTool, ItemNode, TextPrinter, ParseNode, UnwrappingResolver and MibManagerTest. The compiler will flag any others, and ValueSymbol itself still needs the declarations changed. The casts to ObjectType and the calls that follow stay the same here: getIndex(), getSyntax(), getAccess(). Only the accessor name changes, so nothing should change at runtime. The one thing to watch is whether any reflection or string-based lookup uses the old names. I still need to check that.

For tests, MibManagerTest should keep pinning the values down under the new names. netSnmp should resolve to 1.3.6.1.4.1.8072 through getMibValue(). testEntry's getType() should expose an index whose first step is testIndex's value. testLevel should be READ_ONLY, meaning it can be read but not written, and testName should be READ_WRITE. This is what the filtering in this class depends on.